The PIN lock screen test only checks that typing the right code unlocks the app. It never checks that the user can actually see and tap the keypad. If the digit keys 0–9 or the delete key end up partly off screen, for example clipped below the fold on a short display, the test still passes. Yet a real user could not enter their PIN. The test should fail whenever any keypad key, or the delete key, is not fully visible once it is brought on screen.

Right now the test helper `type` builds the list of digit ids `tv_0`…`tv_9` inside itself and calls `performClick` on the key for each typed digit. Robolectric's `performClick` fires whether or not the view is visible, so nothing stops a layout regression that pushes the keypad off screen. I want `theRightPinUnlocksAndBackCannotSkipIt` to assert, after `awaitPin("1234")`, that every digit key and `iv_delete` is fully shown. The shared test utilities are getting a `shownWhole(view)` helper. It requests the view's rectangle on screen, which scrolls any enclosing ScrollView the way a tap would need. Then it idles the main looper and compares the global visible rect with the view's full width and height. The alarm editor tests will use the same helper for their add buttons, so checking keys here stays consistent with the rest of the suite.

To reuse the digit ids, I'll move `keys` out of `type` into a private property on the test class. Then the assertion can iterate over `keys + R.id.iv_delete` and I don't keep two copies of the list. I also need imports for `shownWhole` and `assertTrue`. Because the check scrolls first, a keypad inside a scroll container still passes when it can be reached. It fails only when a key is clipped or cannot be fully shown.